The Torvofen test suite still builds lists with raw types, so compiling it gives unchecked and raw-type warnings. These warnings clutter the build output alongside the new local-and-remote Torvofen example and its test. The tests should compile cleanly with properly parameterized generics and behave exactly as before.

Two tests in TorvofenTest still use raw collection types. procesujWrapperGivesTheCallAsItsOutput declares lhs as a raw List holding a raw ArrayList that wraps Arrays.asList((Object) null). tagujWrapperRuns passes a bare new ArrayList() into taguj_wrapper. Neither is wrong at runtime, but javac flags both as raw or unchecked use. That noise matters more now that the build also compiles the example program and its test.

The fix is simple. I type lhs as List<Object> with a diamond ArrayList, because the list starts with a null Object element. I can't use List<String> for it, even though the test's assertEquals expects a list of strings. In taguj_wrapper's argument I only use the diamond and let the compiler infer the type. The assertions keep comparing the same values, so what the tests check does not change. What matters is that the file still compiles against taguj_wrapper's and procesuj_wrapper's parameter types. I still need to look at those signatures to confirm the inferred types fit.